When the download service is destroyed, its background worker thread keeps running instead of shutting down. A progress message arriving during teardown can also crash the service, because the download thread reference is cleared mid-handling. Teardown should stop the worker and handle late messages cleanly.

Right now onDestroy cancels missingFilesTask and nulls it, but it never stops the looper behind the worker handler. That thread outlives the service, and each service instance probably leaks one. In the message handler, the progress branch checks downloadThread for null, then calls downloadThread.isDownloading() a few lines later. The comment I am adding says onDestroy clears that field on the main thread, so it can become null between the check and the call. That throws a NullPointerException on the worker.

My plan is to call workerLooper.quit() at the end of onDestroy. I also read downloadThread once into a local HatDownloader and use that local for both the null check and the isDownloading call. The alternative is to synchronize on the field, but that is heavier than this single read and buys nothing extra here. If the local is null, execution still falls through to the finished branch as before. A test should destroy the service while a progress message is in flight, then check that nothing throws and the worker thread exits.